Two problems in the cloud code. First, when cloud files are sorted by creation time, items created far apart (beyond roughly 24.8 days) can land in the wrong order or be treated as equally new. Second, querying user cloud info for devices of more than one service type always reports success, even when one of the server requests returns an error code or fails to connect. Callers then show partial or empty data with no error. The multi-type query should report failures the way the single-type query does, and sorting should be correct for any time gap.

The comparator that orders cloud files first compares file type. When the types match, it subtracts the two `getCreateTime()` values and casts the result to `int` before storing it in a `long`. Only the sign is used afterwards, but the cast is what breaks it. A millisecond gap larger than the int range, which is roughly 24.8 days, wraps around. The sign can flip, or the value can come out as zero, so older and newer files swap places or fall through to the tie branch. The fix is to keep the difference as a `long`. I could switch to `Long.compare`, but the rest of the branch is built around `sysTime` and its sign test, so dropping the cast is the smallest correct change. The nearby comment gets updated so it stops describing the cast.

In the multi-type user cloud info query, each service type sends its own request, and a `CountDownLatch` gathers them. `onSuccess` parses the body when the code is 0 or 7733 and ignores every other code. `onFailure` only counts the latch down. `onPostExecute` then always calls `resultHandler.onSuccess` with code 0. The single-type overload does report server errors through `onCommandExecFailure`, so how a caller learns about a failure depends on how many service types its devices happen to span. The comment above the single-type branch even notes that difference.

My plan is to record failures while the requests run and decide in `onPostExecute`. Because the values are written inside anonymous callbacks, I keep them in one-element final arrays: one for the last nonzero code, one for the last `HttpException`. That follows the pattern already used for `userCloudInfoList`. A transport failure takes priority and goes to `onOtherFailure`. Failing that, a nonzero code goes to `onCommandExecFailure`. Only when neither happened does the existing success result go out. For error codes I also call `mSession.catchSessionErrorState(baseRsp.code)` when the session is set. This is probably what the single-type path does too, so session-level errors such as an expired login still get noticed. That still needs a check against the overload.

Edge cases. If several requests fail, only the last recorded code or exception survives. That is enough to tell the caller something went wrong, but it is not a full report. On failure the items already collected from the other service types are dropped, and a bare `GetUserCloudInfoResult(seq)` is returned. That matches how the single-type path hands back failure results, and it avoids passing off a partial list as complete. Code 7733 is still treated as success and parsed, as before. On threading, each callback writes its failure before it calls `countDown`. The waiting task reads the values only after the latch reaches zero, and `onPostExecute` runs after the background step. So the writes should be visible when they are read. That relies on the latch's memory ordering, which the list already depends on.

Beyond the code, I only need to update the comments: the one describing the single-type branch, the one in `onSuccess` about ignored codes, the one in `onFailure`, and the one in `onPostExecute`. The public callback interface stays the same, so callers need no change, although some may now see failures they never received before.

Tests should cover several cases. A comparator test should use two create times more than the int range apart, with both the older and the newer item first, and check that the newer item sorts first. For the query, with two service types mocked, the tests should check four outcomes. All successes give `onSuccess` with the combined count. One nonzero code gives `onCommandExecFailure` with that code. One transport failure gives `onOtherFailure` even if another request returned an error code. A 7733 response still counts as success.